The program wizard composable no longer builds against the rest of the project. It still calls helpers and types that have since been renamed or moved. These include the back/next arrow icons, the settings row and picker, the program panel, the program editor, the close-dialog builder, the node materializer, the action lambda fields, the singleton content lambdas, and the device model and temperature unit enums. The screens need to compile again and render through the real implementations.

Separately, the pencil "edit" icon drawn in branch 9 has a distorted bottom edge and needs to match the standard edit glyph.

`ProgramComposable` is a single `Function2` lambda that switches on an index and renders one piece of the program wizard per branch. The pieces are:
- the close dialog with its two nested columns,
- surfaces wrapping singleton lambdas,
- back and next icons,
- a settings row, a schedule block, a program panel, a device editor and a model picker,
- a cached vector for the edit pencil.

Almost every branch reaches into another class for the real work. Most of those targets are names the project no longer provides. `Settings.arrowBack`, `Settings.settingRow` and `Settings.settingPicker` are gone, as are `ComposeStubs.arrowForward`, `dialogWithSlots`, `programEditor` and `unsupportedOperation`. So are `ProgramPanel.programPanel` and `Core.scheduleBlock`. The `Materializer` and `CompositionKey` types are gone too, along with `DeviceModel` and `TemperatureUnits` under `app.model`. The `ActionLambda` fields spelled `actionOne` through `actionFifteen`, and the singleton names `lambdaFour` and `buttonFour`, no longer exist either.

The fix is to point each call site at the class that actually holds the function now:
- The arrow-back icon, settings row and picker move to `f9.e_2`.
- The arrow-forward icon, the dialog builder and the unsupported-applier throw move to `b8.m_2`.
- The schedule block moves to `i7.j_2`, the program panel to `f7.g_2`, and the editor to `b8.DeviceScreens.renderDeviceDetail`.
- The materializer and composition-local key take the types that `a_2.m` and `LocalColors.key` actually return.
- The column helper in `ComposeUtils` is now `keyedRemember`, with the same argument order.
- The models come from `app.device2` (`DeviceModel2`, `TemperatureUnits`), and `Tables` comes from `app.permission.ui`.

Some of these names are unclear. I keep the ones the target classes actually declare rather than adding a readable wrapper layer. A wrapper would be one more indirection that can drift again, and this file only forwards arguments anyway.

I keep every argument, default mask and flag word exactly as it is: 54/4 for the dialog, 12582912/127 for surfaces, 48/12 for icons, 819687862/54, 920359350/438/8192, 918778294/0/1024, 100888118 and 1797558. These encode parameter counts and stability bits, so only the callee changes. That only holds if each new target has the same parameter list as the old name. I need to check each signature rather than assume, especially the editor and the panel, which take many positional arguments. The `ActionLambda` renumbering is another thing to watch. `actionOne` maps to `ACTION_0`, and the later fields each shift down by one. Getting one slot wrong would still compile but wire the wrong callback. `ActionLambda` itself changes alongside: index 11 and the default branch now expect a `UiMessage`. So whatever is passed there must produce that type.

The edit pencil is a real drawing bug. From the point (3, 21) the path calls `horizontalLineTo(3.75F)`, which moves to absolute x = 3.75 and nearly collapses the bottom edge. The standard glyph moves 3.75 units right of the current point, so this step should be `horizontalLineToRelative`. The vector is cached in `Core.cachedEditIcon` after the first build. The cache carries no version, so the fix applies to newly built vectors, and nothing else about the tint path changes.

Other checks before I finish:
- The `app.stubs.ComposeStubs` import may become unused once these calls move, so it probably needs a look.
- Any other file still using the old `ActionLambda` or singleton names needs updating in the same change.
- The single `validApplier` check still guards both column sites.

For tests, I want a build that compiles this file. I also want a rendering check of each wizard branch that asserts the back/next icon descriptions "Go back" and "Next" appear. Finally, a path-level assertion should confirm that the edit icon's bottom edge ends at x = 6.75 before it heads to (17.81, 9.94).